In the novel editor, a banned-word highlight on the last row goes stale. If the text ends in a banned word and I edit inside it at the end so it is no longer banned (for example, "禁词" becomes "禁和词"), the background highlight stays. Old highlights and noun links are also removed from a background search thread rather than the UI thread, so the Editable is changed off the main thread. Stale highlights should go whenever the text under them stops matching, including on the last row, and every change to the text's spans should happen on the main thread.

In JvEditSpan, removeBanSpan and removeNounSpan return early unless 0 <= start <= end < length. A comment says onSpan passes an end of length + 1 for the last row, so for that row the check always fails and nothing is removed. That explains the stale highlight. A second problem is that the removals run at the top of BanSearchThread.run and NounSearchThread.run, so the worker thread edits the Editable while the UI thread may be reading or changing it. I'll relax the guard to reject only start < 0, start > end or end < 0. That keeps ignoring 0..-1 on empty text and lets an end past the text through to getSpans, which should tolerate it, though I still need to confirm that. I'll move both removal calls into checkBanWord and checkNounWord, before the thread starts. Those run on the handler's thread, so removing old spans there matches every other change to the Editable. Letting the worker threads post removals back would also work, but it adds a round trip and leaves a gap where the old span and the new result could overlap.

JvEditableSpan has a related race. Its search threads push into nounEntity and banEntity while the handler's cases 100 and 101 iterate over the lists and then clear them. I'll wrap each push, and each iterate-then-clear, in synchronized blocks on the list itself, so an entity can't be added between the loop and the clear and then lost.

The test should build an editor with the ban word "禁词", spacing 0 and the text "说了禁词", then wait for the highlight to appear. Next it attaches a SpanWatcher that records the thread of each BackgroundColorSpan removal and inserts "和" before the last character. It should then check three things: no BackgroundColorSpan remains, at least one removal was seen, and every removal ran on the main looper's thread.